Weight handling in RowLayoutScopeInstance caps the value through a project-local MathUtil helper, while Kotlin's standard ranges library already provides the same coercion. The weight clamping should use the standard library like other call sites in the codebase, so there is one well-known implementation instead of a duplicate helper.

Right now the weight method in RowLayoutScopeInstance checks that f is greater than zero. That check rejects zero, negatives and NaN, since NaN > 0 is false, and they fall through to the IllegalArgumentException. A valid weight is capped at Float.MAX_VALUE through MathUtil.coerceAtMost before it goes into LayoutWeightElement. The cap is correct, but it depends on a local helper that duplicates kotlin.ranges.RangesKt.coerceAtMost. Other callers in the project, such as RowColumnScopeImpl, are moving to RangesKt in the same pass. So this file should follow, keeping one implementation and making it possible to retire MathUtil later.

I am only swapping the call and adding the RangesKt import. The guard, the message text and the fill flag z stay exactly as they are. A test should confirm two things: an infinite weight still becomes Float.MAX_VALUE, and a finite positive weight passes through unchanged. It should also confirm that zero, negatives and NaN still throw. Whether MathUtil has other callers still needs a look before it can be removed.